The single-camera search playback code calls the camera identifier an "index" in its player view, GL stream view and activity, even though what is passed around is the camera's unique id (cameraUid). The same goes for the level array named after a "master". This misleads readers into treating the value as a list position. Rename things so that the names say what the values really are. Behaviour stays the same.

The activity already holds a cameraUid and passes it to playerView.setCameraIndex. Both SearchSinglePlayerView and SearchGLStreamView store it in a field named cameraIndex. That field is then handed to the CameraView or StreamMesh constructor when the single stream view is built. The value is never used as a position in a list, so "index" is simply the wrong word. Someone could reasonably "fix" it by looking up cameras.get(cameraIndex), and that would break. The speed dialog has a similar problem. It reads the levels from SessionManager.getCameraState(cameraUid) into masterLevels, but those are per-camera levels.

I will rename the setter to setCameraUid and the fields to cameraUid in both view classes, update the call in the activity, and rename masterLevels to cameraLevels. I am not adding a compatibility alias. These classes are probably only called from this search activity, but I still need to check the project for any other callers of setCameraIndex. The speed-filtering logic does not change: levels from 1 up to the last entry are kept, capped at 8, and the fallback is {1}. Since this is a pure rename, a test only needs to confirm that the uid set on the view reaches the CameraView or StreamMesh constructor unchanged.